The reader widget's translate action and language picker call library builders through single-letter methods (a, b, e, h on the Custom Tabs builder; a, f, r on the AlertDialog builder). These names are unclear, hard to review and may not match the libraries' documented public API, so the code could break or mislead on a dependency update. The Custom Tab should still open the translate URL for the current word with the app's toolbar colors and back-arrow close icon. The language dialog should still show no icon or title. Both should be written against the documented, readable API.

Today goTo builds a Custom Tab through a CustomTabsIntent.a builder. It calls h with R.color.app_color, e with R.color.color_04 and b with a bitmap of i_arrow_back_header_24. Then it calls a() to build and a(activity, uri) to launch the translate URL plus currentWord. From the arguments, these are probably the toolbar color, the secondary toolbar color, the close button icon, build and launch. The language dialog code calls f(null) and r(null) on an AlertDialog.Builder and a() to get the Dialog. Those are probably the icon, the title and create. Yet the same builder already uses setSingleChoiceItems by its real name, so the file mixes readable and unclear calls.

I mean to use the documented names: CustomTabsIntent.Builder with setToolbarColor, setSecondaryToolbarColor, setCloseButtonIcon, build and launchUrl, and setIcon, setTitle and create on the dialog builder. I will keep the arguments and the call order exactly as they are, and I will leave alone the window sizing to 0.75 of the screen and the selectedLanguageIndex - 3 offset. I am not touching wrappers or reflection, since the public API already covers every call. Other files in the project have the same pattern (ContextCompat, Jsoup, IOUtils, calendar decorators) and are getting the same treatment.

The risk is guessing a mapping wrong. Passing null to setIcon and setTitle has to stay legal, and each color has to land on the right toolbar. A test should check that tapping the translate action fires a VIEW intent for the expected URI and toolbar color, and that the language dialog shows with no title and the right preselected item.